The wishlist screen falls over in a few ordinary situations. If it starts with nobody logged in, or the signed-in user has no Gender on their profile, it crashes instead of letting the login flow or the "unknown gender" handling take over. If a Parse lookup fails, such as fetching a wish's couple or finding the comments to delete, the callback uses a null list and crashes rather than noting the error. Picking the same person twice puts a duplicate FBID in the wishlist. The screen should survive all of these, log failed lookups, and keep the wishlist free of duplicate entries.

Right now WishlistActivity reads ParseUser.getCurrentUser() and immediately calls getString("Gender") and getString("FBID") on it. With no logged-in user that is a null dereference. The comment here, matching the one I'm adding in ProfileActivity, says onResume starts the login activity in that case. So the setup code can simply return early when the user is null and let onResume handle the redirect. I only need to guard and stop. I shouldn't duplicate the redirect.

The gender checks have the same kind of problem. userGender comes straight from the user record and may be absent. Every comparison is written userGender.equals("male") or userGender.equals("female"), so a missing value throws. The surrounding comments already describe intended fallbacks. An unknown gender is treated as male in the couple query. Everyone else fills the female slot when building the Couple. In the chooser, neither list is offered. The cheapest fix that keeps those fallbacks exactly as documented is to flip each comparison to "male".equals(userGender). Defaulting userGender to some string would alter which branch the unknown case takes. Flipping the comparison keeps every existing else branch meaning what it means now. I'll do the same in ProfileActivity and RankedMatchesActivity so the whole app agrees.

The Parse callbacks ignore the exception argument. In the wish lookup, done() goes straight to list.size(), and in the comment-deletion query it iterates list. When the query fails, the list is probably null and the app crashes. I'll check e first, log "Error fetching wish" or "Error getting comments to delete", and return. For deletion that means the follow-up dialog doesn't appear on failure. That is acceptable, because nothing was removed. I'd rather not show the user a misleading state.

The wishlist save puts the choice into userWishlist, a map keyed by FBID, so re-choosing someone just overwrites. But userWishlistFBIDs is a list and gets an unconditional add. Choosing the same person again in a slot duplicates the ID, which would likely skew anything counting wishers. A contains check before adding fixes both the male and female branches. I considered switching to a set, but the field is stored back to Parse as a list, so a guard is less disruptive.

Elsewhere, CoupleResultsOverlay's burst-save callback should bail out on a failed save instead of updating relations anyway. RankedMatchesActivity should skip buildCouples when its query fails. Comment's save callback should log. These are the same pattern and ship together.

Tests should use the existing refuse helper to make Couples get, Couples find and Comments find fail. They should assert that the wishlist stays usable and that the specific log messages appear. When only the get is refused, the find-driven path should still show the overlay with the right partner name. Another test should remove Gender from the signed-in user and confirm that the profile uses the "guy" wording and ranked matches list couples without filtering on the user. The wishlist should then open without offering choices. A refused Couples update should leave couplesLiked empty and log "Error in burst save".